There is currently no way to duplicate an ArcGIS sublayer from the Java side. Callers who want an independent copy (for example, to reuse a sublayer's configuration in another layer) have nothing to call. The copy should keep the original's concrete sublayer type rather than coming back as the plain base type.

CoreArcGISSublayer wraps a native handle and exposes getters such as getDefinitionExpression. It has no copy operation. Sublayers come in several concrete kinds, and there is already a static factory, createFromHandle, that wraps a handle in the subclass matching its native type. So the copy should ask native code to clone the handle and then pass the result through createFromHandle. I will not construct a CoreArcGISSublayer directly, because that would lose the subtype. I am overriding Object.clone with a covariant return type instead of adding a separate copy method, so callers get the familiar name. Because the copy comes from the native clone, Cloneable and super.clone are not involved.

On the Java side I need a private static nativeClone(long) declaration. The matching JNI entry point also has to exist, and I still need to check that it is exported. If the native clone returns 0, createFromHandle probably gives null, and that case is worth confirming. A test should clone one concrete sublayer and check three things: the result has the same runtime subclass, it has a different handle, and it carries the same definition expression. It should also confirm that closing one object leaves the other usable.